The notifications list passes a bare 0 as the HTML parsing flag when rendering notification bodies, and a comment has to explain that 0 means legacy mode. The intent should be readable straight from the code. The rendered text must stay exactly the same.

In NotificationsAdapter, the body view prefers getBody() over getHtmlBody(), and either one goes through HtmlCompat.fromHtml with the literal flag 0. A comment beside it explains that 0 means the legacy parsing mode. That is a magic number with a footnote. HtmlCompat already has a named constant for legacy mode, FROM_HTML_MODE_LEGACY, which I expect to be 0, so passing it should not change parsing. I still want to check its value in the HtmlCompat version the project uses. I could define a local constant instead, but that would just duplicate the library's own name.

I will pass the named constant on both fromHtml calls and shorten the comment so it only states the precedence and that legacy mode is used. The null fallback to an empty string stays as it is. No other call sites change. A test should render a body that contains block-level tags and confirm the spacing and spans come out the same as before, for both the plain-body path and the HTML-body path.